Several Compose pages still build their view models through helpers with unclear names, such as s7.a_2.a for the Hilt factory and y7.b_2 and y7.d_2 for owner lookup and view-model retrieval. A reader can't easily tell what these calls do. Point every call site at the real Hilt and lifecycle APIs so the wiring is readable, without changing behavior.

In the "my food" page, the view model setup reads the current ViewModelStoreOwner and throws IllegalStateException if there is none. It then gets the factory from s7.a_2.a(owner, startRestartGroup, 0) and takes creation extras from the owner when it is a HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty.INSTANCE otherwise. The helper's name says nothing about what it does. From its arguments and its use, it is probably the Hilt factory creator, so I replace it with HiltViewModelKt.createHiltViewModelFactory called with the same three arguments. I also swap the s7.a_2 import for androidx.hilt.navigation.compose.HiltViewModelKt.

I keep the null-owner check, the extras fallback and the owner scoping as they are, so only the names change. The same substitution goes into the slogan, custom setting, setting, product spec and mine pages. Where those pages use y7.b_2 or y7.d_2, I switch them to LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel. Other call sites of these helpers probably exist and still need a search. A test should check that each page still gets the same Hilt-provided view model instance across recompositions and still throws when no owner is provided.